The remote keypad screen misbehaves when it goes away without passing through Close, for example when the screen turns. The old instance's timers keep running, its subscription to the lift stays open, and the static pointer to the live panel can be left pointing at a dead activity. Separately, pressing a key and then Back quickly can crash the app. Stepping the graph's bit number down from 0 goes negative instead of wrapping to 32. The wanted outcome is that a turned screen leaves one working panel and no stray timers, a quick key-then-Back closes cleanly, and the bit number always wraps.

Today s_ATool is set in onCreate and cleared only in Close, which Stop runs on a separate thread from the Back path. Close sends the final messages and cancels the timers. Nothing covers an activity that Android destroys on its own. On a recreate, the old instance's m_tmScroll, m_tmSend, m_tmReceive and m_tmSubscrib keep firing, and its subscription is never withdrawn. So I am adding an onDestroy that cancels all four timers unconditionally. Timer.cancel is harmless to repeat, so this also works after a normal Close.

The unsubscribe, built with Create_SubscMsg(m_IdentDB, 0), and the clearing of s_ATool have to be guarded by s_ATool == this. After a normal Close, s_ATool is already null. If a new panel has already taken over, I must not null its pointer or cancel its subscription. The send can throw, for instance when the lift or sender is not ready, or when onCreate failed halfway. It goes in a try that only logs, so super.onDestroy still runs. I am also updating the class comment, since the lifetime of s_ATool changes.

The crash on key-then-Back comes from SendMes. It posts a runnable that dereferences s_ATool when it runs, not when it is posted. If Close clears s_ATool in between, that runnable throws a NullPointerException on the main looper. The existing catch only covers the post itself. I am wrapping the body of the runnable in its own catch rather than capturing the instance, because a panel that has already closed should not send anything anyway. ASvt has the same pattern and gets the same two fixes.

SetDecNumBit only wraps when s_NumBit == 1. If the bit number is 0, which the test reaches through the UB/Off path, it decrements to -1. Changing the test to <= 1 makes it wrap to 32.

The tests should pin down three things. After recreate, s_ATool is a new non-null instance that shows the version reply again, and the count of "Timer-" threads falls back to its earlier level. From 0, Prev gives 32. Calling onClickVersion immediately before onBackPressed, then idling the looper, ends with s_ATool null and no crash.